The driver card presenter shown during an in-service trip no longer compiles against the current versions of the shared navigation, safety, call and payment helpers, whose entry points and callback shapes have changed. The alarm, customer-service, transfer, call, invoice, surcharge and in-service pay buttons have to keep doing what they do now: open the same pages, place the call and run the payment with its loading dialog. This matters because the card is the passenger's main control panel during a trip, and a build break here blocks the whole ride flow.

Today the click handler sends each button ID to a helper. BTN_ID_ALARM goes to SafetyJumper.goToAlarm and is followed by a location permission check. Service and transfer go to CarDispather.gotoCustomService and gotoThirdUndertakeService. The call button passes CarOrderHelper.getOrder() to callManager?.startCall. Invoice calls gotoWebView with no context. The coupon button uses Operations.openSurchargePage. The pay button calls UniversalPayHelper.payInService with a PayInServiceCallback that overrides onCancel, onError and onSuccess. Those names no longer match the helpers. The sibling presenters (the operation presenter and the end-service card) need the same migration, so I am following the mapping used there to keep the three consistent.

The mapping goes like this. The alarm becomes SafetyJumper.launch. Customer service becomes CarDispather.openKfcpService and transfer becomes openImService. The invoice page uses openWebUrl, which now takes the context. The surcharge page moves to OperationButtonProcessor.openSurchargePage. Payment becomes startPayInService, with the callback overriding onPayFailure and onPaySuccess. The call needs more care. dispatchCall wants a non-null order, so I read getCurrentOrder() and only dispatch inside a let. With no current order the button now does nothing, which matches the existing comment that call and IM are inert when there was no order at onAdd. The callback no longer declares onCancel. Left as a plain function, it won't be invoked by the payment flow. Whether a cancelled payment still dismisses the loading dialog needs a look in the payment helper.

Tests should check that each button ID reaches the matching helper. The alarm should still be followed by the permission check. The call button should dispatch only when a current order exists. On pay success and pay failure, the dialog should be dismissed after 200 and success should re-fetch the order detail. A cancelled payment should also leave no loading dialog on screen.